In AdDialog, the Runnable that reveals the close icon and starts the button animation 600 ms after the dialog is shown is called `animation2`. The name gives no hint of its purpose, and it suggests there is another animation somewhere. It should get a name that says what it does. The dialog must behave exactly as it does today, so the delayed reveal and its cancellation stay the same.

`animation2` is a Runnable that sets the close view to visible and starts `buttonAnim` on the button. It is used in three places. The show listener posts it on the activity's decor view with a 600 ms delay. The dismiss listener removes it from the decor view before clearing the button's animation. The touch handler removes it when a press begins, which is when the button's scaleX is still at or above 1 and is about to shrink to 0.95. The comments already call this the "pending reveal", so `reveal` fits the existing wording, and I will use it.

This is a rename and nothing else. All three references must change together. If one is missed, the code fails to compile rather than silently doing the wrong thing. The postDelayed and removeCallbacks calls have to keep passing the same single Runnable instance, because removeCallbacks only cancels the reveal when it gets that exact object. The existing comments stay correct as they are. Behaviour does not change, so no new test is needed. A useful existing check is still that dismissing the dialog, or pressing the button, within 600 ms of showing it keeps the close icon hidden.